The comment-panel test in CommunityJobsTest looks up the view carrying the word 表情 over the emoji button twice, and computes each checked view's on-screen rect twice. This makes the test noisy. Worse, the check and the tap could act on different lookups. The test should find the word once and both check and tap that same view, with each rect computed once.

Right now the test calls wordOver on the view with id iv_emoji and the word "表情" in two places. It does so once inside the array for the panel-placement loop and again when it taps to open the emoji pages. Inside the loop, onScreen(v) is also called twice per view: once for panel.contains and once for the top > 640 bound. The 匿名 word is already looked up once into anon and reused. So the emoji word is simply handled inconsistently. If wordOver ever returned a different view between calls, the position assertion and the tap would be testing different things.

I'll mirror the anon pattern and hold the 表情 view in a local, emojiWord. I'll use it both in the loop array and in tap. In the loop I'll store onScreen(v) in a Rect once and check containment and the 640 bound against it. The assertions stay the same: every word sits inside the cl_bottom panel below 640, and a tap on 表情 shows vp_emoji while anon stays on screen. Nothing outside this test needs to change.